Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example in the slot list setup of TrainingClassAssessmentFragment. These casts are redundant noise that lint flags. The wanted outcome is that they are dropped everywhere, with behaviour unchanged.

In TrainingClassAssessmentFragment.onCreateView the slot list is fetched as (ViewGroup) view.findViewById(...) and then passed to the SlotRows constructor. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the cast dead weight, and lint reports it as redundant. Deleting the cast keeps the same runtime check, because the generic return still casts unchecked at the assignment and would throw if the layout had a different view type. The two lines just above already assign without a cast, so the style becomes consistent.

The same pattern appears in LinkFragment, StartCprTrainingFragment, the colour-ID fragments, DataFragment and others, so I am cleaning it up project-wide. In DfuActivity the back button is only given a click listener, which plain View supports, so that cast can go and the Button import with it. Casts used inline on a call chain, such as ((TextView) ...).setText, probably need to stay, because no target type exists there to infer from. A test only needs the build to compile and the screens to inflate as they did before.